The main menu screen builds every layout container from the screen's width (portrait) or height (landscape), but each value is truncated to a whole number first. On screens or viewports whose size is not a whole number, the containers end up slightly narrower than the space they fill. Centred, left-aligned and right-aligned icons and their captions then sit a fraction off where they should be. Containers should span the exact available size in both orientations, with no precision lost, so the menu lines up properly at any resolution or scale.

In both layout branches of Main_Menu_textatlas, every Div is built from a value cast to int. In portrait these Divs are t_hang, t_shop_icon, t_ad_icon and the caption divs nested under each, all built from width. In landscape the same structure is built from height. The cast drops any fractional part. Each Div is then centred, left-aligned or right-aligned with center(), left() or right(). So the alignment is worked out against a box up to almost one unit smaller than the real space. Centred content drifts by up to half a unit, and right-aligned content, such as the landscape ad icon and its caption, stops short of the true right edge.

The fix is to pass width and height straight to the Div constructor and not convert them. I prefer this to rounding with something like Math.round. Rounding still snaps to whole units and can overshoot the available space by a fraction, and it does nothing for the containers it feeds. I also don't want to make width and height integers where they are computed, because other code in the class probably relies on them being fractional.

Before relying on this, I need to check the Div constructors. Since nothing else changes, Div must already accept the type of width and height, probably a float constructor. If Div has both an int and a float overload, removing the cast moves every call to the other one. I need to confirm that overload is really a width-taking constructor and not one that reads the argument differently. If Div only took an int, the call would fail to compile rather than quietly change behaviour, so that case would show up at once.

This applies to all the Div constructions in both orientations. I'm changing every one, because a mix of truncated parents and exact children would make alignment worse, not better. The padding calls are unaffected. These are the negative padTop values from html_portrait.rem and html_landscape.rem that pull each caption up under its icon, and they remain identical. So is the choice of alignment method for each div. In landscape, every container keeps using height as its size argument.

A test should lay out the menu with a fractional width and height and check the results. In portrait, a centred icon's offset should equal half of the full width minus the icon's width, with no truncation. In landscape, a right-aligned icon's right edge should land exactly at the container's full size. With whole-number sizes the layout should match what it is today, which guards against an unexpected overload being chosen.